Two problems show up on the all-staff search screen. First, opening a chat from a search result whose nickname is empty passes an empty default chat name, so the chat title is blank instead of showing the person's real name. Second, removing server "add friend" results that duplicate already-shown contacts runs on a background thread while reading the live contact list, which can misbehave if that list changes mid-filter. Both should be fixed.

The "chat_default_name" extra uses a ternary whose two branches are the same: GeneralUtils.isNullOrEmpty(getNickName()) picks getNickName() whether or not it is empty. So whenever the nickname is missing, the chat screen gets an empty or null default name. The intent is plainly to fall back to getName() when the nickname is empty, so I switch the true branch to getName() and keep the nickname otherwise. If both are empty the title is still empty. I am not adding more logic for that case.

In removeSameUser, the Observable's subscribe loops over personList to drop server entries that are already shown as contacts. That loop probably runs off the main thread, while personList is the activity's field and can be cleared or refilled on the main thread by a new search. That risks a ConcurrentModificationException or matching against a half-built list. I take a copy, shownPersons, as a new ArrayList when removeSameUser is called, before the Observable is created. The background loop then reads only that snapshot. Synchronizing on personList is the other option, but it would touch every writer of the field. The snapshot keeps the change local and matches the contacts that were shown when filtering began. The iterator removal over entity is left alone. A test should check that the chat name falls back to the real name when the nickname is empty, and that filtering still removes the current user and duplicates correctly while personList changes concurrently.